The store tests stop at the search results. Nothing checks what happens when a player opens a game from those results. We need coverage of the whole game page against what the server returns: the game's name, download count and description; the high-score list with its ranking; the download view with its SMS code; the phone-number check and its error message; and the final message shown after sending. This flow is where a player spends money, so a regression there must be caught. No real charge may occur during the test.

The existing store tests in this class end with the search: the list on screen is the search results, and the first entry is Tank War. I want to go on from that point, so this test is named with a "d_" prefix to run after the earlier ones. Pressing the select key (-5) should open the game's page. The mask then moves through states. I expect 1 for the detail, 2 for high scores and 3 for the download view, judging by how the key handling is meant to work. I still need to confirm those numbers against the store class before relying on them.

For the detail page, the test waits until state is 1, isLoading is false and the detail object's desc is filled. It then compares the screen with a direct server query for GameDetail with mid 101. The first field should match info.nDownload as an integer, the second should match desc, and the name should be "Tank War". Asking the server directly, instead of hard-coding values, keeps the test honest if the fixture data changes. The high-score page works the same way. Each server row should equal the second and third columns of hs joined by a comma. The first column is a rank the client formats itself, so I only pin that the first one reads "0001". Pressing select again should return to the detail page in state 1.

The download view is the part with the most behaviour. After pressing the left soft key (-6), the download object should get DauSo and CuPhap. Together they must equal the server's GameDownload reply, which has the form "M:", then the syntax, a \u0014 separator, then the number. Pressing -6 again should bring up the store's own dialog with "Send a message failed to download game." I wait for it to appear and then disappear. For that I need small helpers that watch the dialog's iFrameCnt and text, because the dialog is drawn by the store itself rather than by a system alert.

Next comes the phone-number path. I type "09123" and confirm, which must produce the exact message "Phone number is not correct!\nMust be 10 or 11 numbers and only accepts digits from 0-9". After the dialog clears, typing more digits should keep the earlier input, so tnumber's text should read "0912345678". Confirming that number should end with "Do not send the message. Please check back."

Finally, I want the flow to end without anything actually being paid. I also want it pinned that the sender class still reports isSuccess as true after that last message. The disagreement between that flag and the dialog is behaviour I am recording here, not endorsing. One edge case: the waits must poll, not assert immediately, because loading is asynchronous. A dialog that appears and then vanishes between two polls could make the test flaky, so the helper that waits for the dialog checks the text and the frame count together.